StrokeRequest still reads the "points" array of a stroke response as the project's own JsonArray2 type. The rest of the networking code is moving to the standard org.json array type. Parsing points should go along with that, so stroke responses keep decoding into the same list of Point objects.

Right now StrokeRequest builds an HttpResponse from the data, casts response.get("points") to JsonArray2, and returns early if that is null. It then loops up to pArray.size(), casts each element to HttpResponse and turns it into a Point with GsonHelper.fromJsonBuffer. The callers around it, such as ResponseParser.parseArray, ListApi, ObjectListApi and BarrageManager, now work with org.json's JSONArray. So the cast here has to be to JSONArray, or it fails at runtime once the parser yields that type. I'll import org.json.JSONArray, change the cast, and swap size() for length(), since JSONArray has no size().

The null check and the element cast to HttpResponse stay the same. HttpResponse is probably what the parser puts inside arrays, but that still needs a look. A test should decode a response with several points and check the count and order. It should also check that a response with no "points" key returns the empty result.